The acknowledgement callback in CompletionForwarder is written against a local billing listener and result type, not the Play Billing client's own callback interface. It cannot be handed straight to the client's acknowledge call. I want it to plug into the library's acknowledgement callback directly, like the other purchase callback in the app, without changing how failures are logged or how the target completes.

Today CompletionForwarder implements billing.AcknowledgeListener, and onPurchaseAcknowledged receives an AcknowledgeResult. It rejects a null result with Objects.requireNonNull before touching target, so that task stays incomplete. It logs under "AndroidPurchaseRestoreManager" when LazyUtils.isSuccessful reports failure, using the result's message field. Either way it completes target with NotificationEvent.INSTANCE. The problem is only the types. The client library calls AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse with a BillingResult. I don't want a wrapper that translates one result type into the other, so I'll implement the library interface directly. That matches how CallbackDispatcher is moving onto the same listener.

The work is swapping the imports and the implemented interface, renaming the override and its parameter type, and reading the message through getDebugMessage(), because BillingResult exposes an accessor rather than a field. The null check, the log-only handling of failure and the unconditional setResult all stay exactly as they are. LazyUtils.isSuccessful now receives a BillingResult, so it still needs a look to confirm it has an overload or signature that accepts that type. A test should invoke onAcknowledgePurchaseResponse with a non-OK BillingResult and check that target still resolves to NotificationEvent.INSTANCE. It should also check that the debug message appears in the log, and that passing null throws without completing the task.